Several screens and dialog subclasses are being written against a richer popup dialog API than `PopupDialog` offers today, so they do not build.

They need to:
- show a popup's title in the warning colour (`setImportant`);
- hand the popup a callback that decides for itself whether the popup closes (`setDialogCallback`);
- let the last button submit without the popup closing on its own (`setSubmitListener`);
- attach view-style listeners to the header close button and to cancelling (`setPositiveListener`, `setNegativeListener`);
- switch the back key off (`setBackKeyEnabled`);
- let a subclass react to button clicks itself.

The popup's content area must also accept any view group, not only a frame.

Today `PopupDialog` keeps its click listener private. Each button's click goes to a private `onButtonClick(index)`, which maps the position to the label's resource id when `buttonResIds` is set and calls the listener with that value. On the last button it also calls `positiveListener.onPositive()`. The header close button only calls `closeListener`. `onBackPressed` always runs `backKeyListener` or `backKeyAction`. The content container is typed as `FrameLayout`. New callers, such as the zem con fragment and subclasses like `ReviewFilterDialog`, expect more hooks than this, so I am widening the class rather than changing each caller.

For subclasses I am making `onButtonClick` protected and passing it the button's id: the label resource id, or the position when the labels are strings. Subclasses usually care about which label was tapped, not where it sits. The internal logic still needs the position to recognise the last button. A button's own lambda therefore records `clickedIndex` before calling `onButtonClick`, and the method reads the position from that field. The listener field becomes the protected `dialogClickListener` so a subclass can call it directly. One edge case: a subclass that calls `onButtonClick` itself, not from a tap, sees whatever `clickedIndex` was last set, which starts at 0. I will note that in the javadoc sense but not guard it.

The submit listener takes over the last button completely. When it is set and the last button is clicked, it gets the button view and the method returns early. The dialog click listener, the positive listener and the auto-dismiss that probably follows are all skipped, because the listener closes the popup itself. `setDialogCallback` is simpler. It registers the callback as the click listener and turns `autoDismiss` off, so the popup stays open until the callback dismisses it. This relies on `DialogCallback` being assignable to `DialogInterface.OnClickListener`, which still needs a look.

The view-style listeners are overloads alongside the existing `DialogPositiveListener` and `DialogInterface` ones. Callers already use the name `setPositiveListener` taking a `View.OnClickListener` for the header close button. It runs before `closeListener` and before the popup closes. `setNegativeListener` wraps `setOnCancelListener` and passes `dialogView`, so it replaces any cancel listener already set. With overloads like these, Kotlin lambdas can become ambiguous, and callers should pass an explicit SAM type, as `AppListActivity` now does with `CommonTitleBar.ButtonListener` for the title bar. `setImportant` takes a boxed `Boolean` so a null means normal. It needs `R.color.popup_title_important` and `R.color.popup_title_normal` to exist in resources, which I still have to check.

When `setBackKeyEnabled(false)` is set, `onBackPressed` returns at once, so neither the back key listener nor the back key action runs. A subclass can still dismiss the popup by its own means. Retyping `contentContainer` to `ViewGroup` lets a layout use a non-frame container under `popup_content`. Any code in the class that relied on `FrameLayout`-specific params needs checking.

Tests should pin down these behaviours:
- The value passed to `onButtonClick` and to the dialog click listener is the resource id when `buttonResIds` is set and the position otherwise.
- The submit listener fires only for the last button and suppresses the other listeners and dismissal.
- `setDialogCallback` leaves the popup showing after a click.
- The close-click listener runs before `closeListener`.
- Cancelling calls the negative listener with the dialog view.
- With the back key disabled, `onBackPressed` neither dismisses nor calls the back listeners.